The album detail and search result lists build their layouts on top of a private, hard-to-read copy of the virtual layout machinery. The layout helpers, the layout manager and the adapter base are known only by short unclear names such as `yj`, `gk`, `W.k` and `M`. Our helpers therefore cannot run against the published vlayout library (`com.alibaba.android.vlayout`) with the androidx RecyclerView. The base layout helper should work directly on the library's own types and public accessors, so these screens lay out as before and can be maintained against a documented API.

Right now `BaseLayoutHelper` extends a local `LayoutHelper` and reads everything through private fields. It gets the range from `range` and `EMPTY_RANGE`. It gets the start offset from `offset`. It finds its neighbours by casting the manager and reading the unclearly named `W.k`. `layoutWithMargins` gets item-decoration insets from the `b` field of `RecyclerView.LayoutParams`, and the signatures take `androidx.recyclerview.widget.l`, `RecyclerCache`, `Action`, `LayoutResult` and `LayoutManagerBase`. None of those exist in the library, so a helper written this way cannot sit in a library `VirtualLayoutManager` alongside the library's `LinearLayoutHelper` and `GridLayoutHelper`.

My plan is to make `BaseLayoutHelper` extend the library's `MarginLayoutHelper`. I considered extending the library's `LayoutHelper` directly, which would mirror the current parent. Extending `MarginLayoutHelper` is better because it already supplies margin and padding fields and much of the abstract plumbing. Then `AspectRatioLayoutHelper` only has to subclass `BaseLayoutHelper` and implement `layoutViews`.

The concrete mapping goes like this. `range`/`EMPTY_RANGE` become `mRange`/`RANGE_EMPTY`. The abstract `layoutChildren` becomes `layoutViews(Recycler, State, LayoutStateWrapper, LayoutChunkResult, VirtualLayoutManager)`. `afterLayout` moves to the library signature with `RecyclerView.Recycler`, `RecyclerView.State` and `LayoutManagerHelper`. The neighbour lookup uses `getLayoutHelpers()`. For the decoration insets I build a `Rect` from the manager's `getLeftDecorationWidth` and its top, right and bottom counterparts rather than reaching into package-private layout params. `layoutWithMargins` still casts the `LayoutManagerHelper` to `VirtualLayoutManager`, as it did before, so a different `LayoutManagerHelper` implementation would throw. That matches today's behaviour, but it is worth keeping in mind.

The subtle part is the value returned when `skip` is false. The old code returned the single `offset` field. I am mapping that to `mMarginTop + mPaddingTop`, which is the start extent the library tracks, on the assumption that `offset` held the leading margin. I still need to check what `offset` was actually set to and whether any caller expects horizontal extents. The helper-list cast to `LinkedList` also stays, and probably holds only if the library's `getLayoutHelpers()` returns that type. That needs a look, because an `ArrayList` there would throw a `ClassCastException`.

Beyond this class, `AspectRatioLayoutHelper` needs to switch to `mItemCount`, `setItemCount` and the wrapper accessors. Its reflected child-helper call can go, since the androidx recycler already unhides views. `AlbumFragment` and `SearchResultView` should use `LayoutHelper`, `LinearLayoutHelper`, `GridLayoutHelper`, `setLayoutHelpers` and `VirtualLayoutAdapter`. Any other subclasses of `BaseLayoutHelper` will also need their `layoutChildren` renamed. For tests, I want an album with no songs to lay out two single-item rows. An album with songs should put a header above a linear block of `songs.size()` items. Decoration insets should shift child bounds exactly as before. `getAdjacentOffset` with `skip` true should stay 0, and otherwise should equal top margin plus padding.